Selecting one of my own cities on the map crashes the game, because the city screen (screen 16) and the production list behind it (screen 17) are still unimplemented and just throw. The city screen should show the city's name, its main figures and what it is building and in how many turns. From there the player should reach a list of the units and buildings the city can build, with turns for each, and be able to start, buy or replace production. Both screens should return cleanly to the map or to each other.

Right now handleAdvisors and handleReports each throw a RuntimeException with "not written yet". Any path that sets screen 16 or 17 dies on the first event. Probably that path is the map selecting a player city through MapUtil.applyAction, which needs a check. So the crash hits ordinary play as soon as someone inspects a city. Both handlers have to cover the same three events the other screens use: 0 to enter, 2 to handle a key and 3 to draw.

For the city screen I take MainCanvas.selectedUnit as the city. On draw I paint a background bar and the name from stats[7], then one line per figure: stats[1], getNetIncome(), stats[14], stats[15], stats[23] and stats[19]. A small drawFigure helper spaces those lines 12 pixels apart. The production line falls back to text 1406 when attachedUnit is null. Otherwise it shows the item's name and getUnitPower(city) turns. Key 5 opens screen 17. Key 19 clears the selection and goes back to the map (7). Key 18 pauses (13). Drawing is guarded on city != null.

The production list needs to know what the city may build. I fill cellFlags for unit types and cellStates for buildings by asking MapUtil.findGoal for a template of each type. A unit whose resource counter (stats[35] indexing counterRow) is at or below zero gets state 3 instead of 1. Buildings already seen via isCellSeen keep their state. I could compute availability while drawing, but the list has to be a stable index for menuIndex. So I build fixed arrays of kind and type once on entry, sized for 40 entries. The item in production is always listed, even when its state isn't 1, and the cursor opens on it. On re-entry from screen 11 or 12 (a dialog or a message) I skip the rebuild, so the cursor and the list stay where the player left them. I also set lastScreenState from previousScreen, because scenario trigger 26 probably reads where the list was entered from.

A choice goes through chooseProduction. With nothing in production it sets pendingTarget, calls applySelection and returns to the map. Choosing the current item offers a buy at three gold per remaining display-health point through dialog 3, or shows text 513 when gold is below the price. Choosing anything else offers replacement through dialog 4. I still need to confirm that UnitUtil.handleButton really handles dialogs 3 and 4 this way. Text ids 1400 to 1410 must also exist in the text table.

Edge cases: an empty list must not index the arrays, so the choice is gated on productionCount > 0. Nine rows fit on screen. The first visible row is clamped between 0 and productionCount − 9, so short lists start at the top and long ones scroll with the cursor. Turns for items not in production use GameUtil.ceilDiv of getHealthPercent by stats[14]. Whether stats[14] can be zero deserves a look. Key reading goes through countUnitsOwnedBy with an array sized to the list; the name is unclear, but it returns the key and moves menuIndex like the other menus.

Tests should pin down several things: the list contents for a city with mixed states, including the in-production item and the cursor starting on it; the list surviving a return from 11 or 12 but rebuilding otherwise; the buy boundary at exactly 3 × display health; key 19 on screens 17 and 16 reaching 16 and 7 respectively; and neither screen throwing any more.